Several small bugs in BluetoothBean make locks behave wrongly. The periodic validity check crashes with a NumberFormatException when a lock's begin or end date is null or not numeric; it should instead treat such a date as 0 and go on. The field-by-field copy of a bean loses the gateway (aipn) password, so copies cannot reach the gateway. One model check gives the opposite result for PGD829FNHK7 on firmware before 3.03.00 compared with its sibling models. A firmware check for PGD768FNP and PGD708 can never match. All four should give correct, consistent results.

Today isInValidPeriodic calls Long.parseLong on getBeginDate() and getEndDate() and passes the results to TimeUtils.isCurrentInTimeScope with the lock's time zone from TimeZoneUtil. It then checks the weekday with getWeekBean().isToday(). Any null or malformed date string throws, and that takes down whatever asked whether the lock is in its period. The class already has getBeginDateMillis and getEndDateMillis, which yield 0 for a null or non-numeric date. I'll call those rather than add a try/catch inside this method, so the parsing rule lives in one place. I still need to look at those accessors to confirm they really return 0 and don't throw. With a 0 bound, the window check decides the outcome and may report the lock as out of period, which is better than a crash. The weekday check still runs only when the date window passes, and I'll update the comment so it stops promising a NumberFormatException.

The copy method sets fields of the new bean one by one by hand and catches every exception into a null result. It sets aipnDid, aipnName and aipnType, but not aipnPassword, and its Javadoc even lists aipnPassword among the fields left at their initial values. That looks like an oversight rather than a choice, since the other gateway fields are copied. I'll assign it next to aipnDid and drop it from the Javadoc list. The other listed fields stay uncopied because I have no reason to change them here.

In the model/firmware chain, every line except the PGD829FNHK7 one pairs the model with !support829AF_V3_03_00(). The PGD829FNHK7 line alone pairs it with the positive call, so the method gives the reverse answer for that model. I'll add the negation to match its siblings. Separately, in the later check, isPGD768FNP() && isPGD708() requires one lock to be two models at once, so that branch never fires. The neighbouring PGD728FNP line shows the same firmware versions apply to a single model, so the intent is probably either model: (isPGD768FNP() || isPGD708()).

Tests should pin down four things. A bean with null or non-numeric begin or end dates must not throw from isInValidPeriodic. A bean whose aipnPassword is set must carry it into the copy. PGD829FNHK7 below 3.03.00 must now take the same branch as PGD829FNUS7. A PGD708 lock and a PGD768FNP lock on V0.00.12 or V1.00.25 must each match the corrected branch. I'll also check callers of the two boolean methods for behaviour that relied on the old results.